The first-purchase A/B config hard-codes its product id strings, which duplicates the pay module's catalogue and can drift from it. A new user's first-purchase offer should always name a product the store actually sells, so buying it works and credits the wallet.

Right now the method that switches on getFirstPurchaseCount() returns literal ids: counts 2 through 6 give the numbered "two" variants, 7 gives "com.example.chat.first1", and anything else falls to "com.example.chat.two". PurchaseIdConfig already reads PayProductIds.baseProductIds for case 7, so the catalogue is the natural single source. I'll import app.pay.PayProductIds and index into it: default maps to baseProductIds[0], counts 2 to 6 to indices 1 to 5, and count 7 to extendedProductIds[6], which is probably the entry that stands for the first1 pack; I still need to confirm that array's order. Keeping the switch, not computing the index from the count, keeps the odd case 7 explicit. PurchaseIdConfig's single-id cases 1 to 6 should get the same treatment.

A test should pin that the default count offers baseProductIds[0]: a store device selling that id at 3.99 should show "$3.99" in the offer dialog, and buying it should put the pack's diamonds in the wallet. The buy screen's list probably now carries the first-purchase offer too, so its expected item count goes to goods + 2.